The logging helpers in GeneralUtils pass raw numbers (6 and 5) as Android log priorities, and one even carries a comment explaining what the numbers mean. Readers have to decode these magic values. The error and warning helpers should state their priority by name so intent is obvious.

Right now logErrorFormat copies 6 into a local logLevel, with a comment saying that 6 is the Android ERROR priority and 5 is WARN. logError passes 6 directly, and logWarningFormat passes 5. The values are correct, but they are magic numbers. The comment is there only to make up for that, and it already points at a different function further down the file. I want to pass the platform's named constants, Log.ERROR and Log.WARN. Then the comment and the throwaway local can go, and nothing needs cross-referencing.

Behaviour should not change, because those constants are the same integers. I still need to check that android.util.Log is imported in this file, since I can't assume it. Other files get the same clean-up, such as PackageManager.PERMISSION_GRANTED and VERSION_CODES.P. If log has a test, it only needs to confirm that error and warning calls still reach the same priorities.